On the mediateka screen, the category title can't be used to narrow the list. Tapping the title should open the category picker. Choosing a category there (or "all") should reload the current catalogue's items for that category, so users can browse one category without leaving the screen.

Today MediatekaViewModel has load(contentId), which reads the selected category and fetches items. It also has a selectCategory(category, contentId) that reloads a given catalogue. But the view model doesn't remember which catalogue was last loaded. The category picker's row click only knows the chosen category, so it can't call the two-argument form. I'll make load record contentId in a private field. Then I'll add a one-argument selectCategory that forwards to the existing one with that stored id. I could pass the id through the picker instead, but the picker shares this view model, and the view model already owns the load, so storing it here is simpler.

If no load has happened yet, checkNotNull fails with a clear message rather than loading an empty catalogue. Elsewhere, the picker's click listener needs a kind 6 branch that calls selectCategory and dismisses the picker. The screen's header title needs a click that navigates to the picker. A test should pin down that picking after load("x") reloads "x" with the chosen category, that null means all, and that picking before any load throws.